The cash tracker controller has two near-identical routines that work out the minimum denominations needed for a transfer amount. Each one builds a block of per-denomination total values (the count of each note or coin times its face value) that nothing ever uses. This dead code clutters the methods, triggers unused-variable warnings, and makes the denomination logic harder to read and maintain. It should be cleaned out with no change in behaviour.

In both transfer routines, after the counters like tenc1, twoc1 and onec1 are initialised, the code declares a set of final ints, from sum_2k and sum_500 down to sum_10c, sum_2c and sum_1c. Each one except sum_1c, which is just onec, multiplies a denomination count by its face value. The next step sets remainingAmt from tranferValue and prints it, and the greedy breakdown works from there. As far as I can tell these sums are never read. They seem to be a leftover from an earlier approach that compared the remaining amount against the value held in each denomination. I still need to search each method body for any reference to the sum_ names before deleting them, since a compile error would expose any read I missed.

I'm deleting the whole block in both places. Wiring the sums into the calculation would change behaviour, and that isn't the goal. The two methods duplicate each other, and pulling the shared logic into one helper would be a bigger refactor than this cleanup needs, so I leave that alone for now. The declarations have no side effects, so removing them can't change any result. A test should still check that both routines give the same denomination breakdown for a few transfer amounts, including amounts with coin remainders.